When several gift items arrive in quick succession, the crit gift animation can be started more than once at the same time. A new arrival should only kick off the animation when nothing is already playing or loading, so each animation plays once and in order.

In `hasDataRefresh` I check `mIsStart` under `mObject` and return if it is set. But the flag only becomes true later, in `onPostExecute` of the loading task, once loading succeeds on the main thread. Between the check and that callback there is a window. Any further `hasDataRefresh` call in it sees `mIsStart` still false and calls `startAnim` again, so loads overlap and animations double up. The fix is to claim the flag inside the same synchronized block as the check, so the check and the set happen as one step. I could move the check into `startAnim` or guard the task launch instead, but the lock already lives in `hasDataRefresh`, and setting the flag there is the smallest change.

I keep the assignment in `onPostExecute`. It becomes redundant but harmless, and I rewrite its comment so it no longer claims to be the only place the flag is set. One edge case still needs a look. If loading fails (`aBoolean` is false), the flag now stays true, so I need to confirm the failure path, and the point where the queue empties, both reset `mIsStart`. Otherwise nothing will ever start again. A test should show that two rapid `hasDataRefresh` calls start exactly one animation, and that a later arrival starts a new one after the queue drains.